When a driver's finish-shift request is canceled over the socket, the rebuilt driver/vehicle state drops any active vehicle-washing-finish session along with the finish-shift session. The washing session should stay active, because the cancellation only concerns the finish-shift.

In the socket message handler, the branch that handles a canceled finish-shift rebuilds the driver vehicle state. It takes the driver requests excluding FINISH_WORKING_SHIFT, and it filters activeSessions to drop both FINISH_VEHICLE_WASHING and FINISH_WORKING_SHIFT. After that it notifies listeners with CanceledFinishShiftAndCloseFinishWork. Filtering out the washing-finish session is the bug. Canceling the finish-shift has nothing to do with the washing session, so after a cancellation the app loses a washing flow that is still in progress.

The fix is to narrow the filter so it excludes only FINISH_WORKING_SHIFT, which matches how driverRequests is built just above it. I keep the rest of the copy untouched.

The event name mentions closing "finish work", so I still need to check whether any listener of CanceledFinishShiftAndCloseFinishWork expects the washing session to be gone.

A test should start with active sessions of both types plus an unrelated one, deliver a cancellation, and check two things. The finish-shift session should be removed, and the washing session and the unrelated one should remain.